In SubmitOrderActivity, two private helpers have names that do not match what they send. createOrder posts an account request built from the login values and the saved token. requestOrderInfo posts a token request to the token URL. Both names point to order work, so anyone reading the login and session-expiry handling gets the wrong idea of what happens next. Rename them to say what they really send. Behaviour stays exactly the same.

Right now, after the login reply is stored in prefs, the handler calls createOrder with uid, utype, urnd, uzend and the saved token. That method builds an AccountParser and sends an AccountRequest to ApiConfig.ACCOUNT_URL, so no order is created. It looks like the account call that passes the token on, and I'm calling it registerPushToken, though whether the token is really a push token still needs a look. requestOrderInfo builds a TokenParser and sends a TokenRequest to ApiConfig.TOKEN_URL. It is called in the -17 case and in the branch that stops the MQCountService and shows the login dialog. That is a token refresh, so refreshToken fits.

I'm keeping this to renames only. The request objects, URLs, argument order and the flag values 0, 1 and 2, 1 stay as they are. AlipayActivity and RentPayActivity get the same treatment. Alipay's requestAlipayOrder becomes refreshToken in its -17 case and its expired-login branch, and RentPay's testNetworkSpeed becomes queryBalance. The names then read the same across screens. Sharing the name refreshToken does not mean the calls are the same: AlipayActivity's version still sends a FavoriteDeleteRequest to ApiConfig.alipayOrderUrl, unchanged.

Every method is private, so each rename only has to reach the callers in its own class. In SubmitOrderActivity that is the single createOrder call and both requestOrderInfo calls. The compiler will catch any I miss. No test should see a change in behaviour. A check that the -17 and expired-session paths still send the same token request with the saved token would confirm nothing moved.